The probe setup presenter is hard to read and maintain. Its reactive code uses unclear type names and one-letter operator calls, so nobody can tell at a glance what is chained, mapped, filtered or run in order. The grill specification getters it relies on are also being renamed elsewhere. I want this presenter expressed in standard RxJava 1 terms, matching the sibling use cases being converted alongside it, with the new getter names. Behaviour must stay exactly as it is: start the session, then reload the probe state and store it as the alarm.

Today buildCompletable returns an a_2 built from buildSetupSpec and then calls .a with the result of loadProbe. loadProbe takes the device from alarmRepository.getDeviceById and calls .i, .h, .d, .c and .t on it, using anonymous o classes whose single method is b. From how they are used, a_2 acts as a Completable, j as a Single, o as a one-argument function, and the calls as andThen, map, flatMapSingle, filter, doOnNext and toCompletable. The inner .a on the session is a flatMap. These names are unclear, and the raw j in the function types hides what value flows through the chain. The sibling use cases, such as DeviceSetupTask, GrillSpecificationPresenter and PresetListTask, are moving to the rx package names now, so this presenter should move too.

I will change the types and operators one for one to their RxJava 1 names: Completable, Single and Func1, with call in place of b. I do not want to restructure the chain, for example by folding the null filter into the mapper or by wrapping the lookup in a Completable.defer. Either would change when things are built or what gets dropped, and the aim here is only to make the code readable. I will type the flatMapSingle stage as Single<ProbeState>, which needs the ProbeState import. resultMapper.probeStateFor then has to return Single<ProbeState>. I still need to check its signature.

The specification getters change to getGrillPeakTemperatureSpecification, getGrillRangeTemperatureSpecification and getGrillDonenessSpecification. DeviceSetupTask uses the same new names, so GrillSpecification itself must expose them, and every other caller of the old names has to move with it. The precedence stays peak, then range, then doneness. When none is set, the same RuntimeException with the "Unknown Grillsetup specification" message is thrown. The peak path still reads the session type from params.getRange().

Some things must keep working exactly as they do now. buildSetupSpec runs eagerly, so the exception for a missing specification is thrown while the Completable is being built, not as an error signal. That stays the case. With andThen, loadProbe is only subscribed once the setup Completable completes. It is still constructed eagerly, though, and getDeviceById is called while the chain is built, so I should check that nothing depends on the old operator being lazier or eager in some other way. Null states are still dropped before updateAlarm. Sessions are still looked up by the probe's device MAC address and probe index, not by deviceId, and updateAlarm still receives deviceId and index.

The base class CompletableUseCase must declare buildCompletable as returning Completable. setupRepository's startPeakSession, startRangeSession, the doneness start and getSession, along with alarmRepository.getDeviceById, must return the rx types this chain expects: Completable, Single and an Observable-like stream with flatMapSingle. Those files are probably part of the same conversion, but each still needs a look.

A test should pin down several things. A specification with both peak and range set starts only a peak session. An empty specification throws the RuntimeException. The probe reload does not subscribe until the session start completes. getSession is called with the MAC address and probe index. A null probe state never reaches updateAlarm, while a non-null one is passed with the original deviceId and index. Finally, the returned Completable completes after the alarm update.